Two problems in the book reader fragment. First, when the last opened page URL already has a query string, appending the book id yields a malformed URL with a second "?", so the id is not passed through cleanly. Second, an interpret tip being pending suppresses the translation tip flow entirely, even when the current page isn't one that shows it. Both should behave correctly.

In onViewCreated, when lastUrl is non-empty, the code unconditionally appends "?bookid=" plus launchParams.bookId before calling loadRemoteUrl. The comment says loadRemoteUrl splits the book id off, but if lastUrl already carries parameters, the result contains two "?" characters, which is probably parsed wrongly. The simplest fix is to choose "&" when lastUrl already contains "?" and "?" otherwise. I'd rather do that than rebuild the URL with a URI builder, because loadRemoteUrl's splitting logic probably expects plain string form. That parsing still needs a look to confirm it handles the "&bookid=" case.

In showTranslationTip, checkInterpretTip() runs in the early-return guard next to isActivityAlive(). That means any pending interpret tip skips everything after it, including the steps between the guard and the page lookup. I'll keep only the activity-alive check in the guard and move checkInterpretTip() into the DalteNixPageFragment condition. That way it is evaluated only when a page fragment is actually found, and the tip and the SocialStat event are still suppressed when an interpret tip applies. Because of short-circuiting, checkInterpretTip(), which may have side effects, now runs only for page fragments. Tests should cover URLs with and without an existing query, and the tip being shown or skipped depending on checkInterpretTip().